In NavigationDrawerActivity's onStart lock check, the local dialog variables are named `dialog` and `dialog1`. This activity also has a `this.dialog` field used for the pin lock. The names say nothing about what each dialog is. The `dialog` local also shares its name with that field. Each name should say which dialog it holds so the lock code is easy to follow and hard to misread.

In onStart, when Util.flag is set, the code reads lock_type and password from mSharedPreference. It then shows one of three dialogs. A PasswordDialog is held in a local called `dialog`. A PatternLockDialog is held in a local called `dialog1`. The pin case instead assigns a PinLockDialog to the field through `this.dialog`. Because the local `dialog` shadows that field, the `this.` prefix is needed in the pin branch. A reader can easily confuse which one is meant. `dialog1` says nothing at all about what it holds.

I am renaming the locals to `password_dialog` and `pattern_dialog`. Each name now matches the lock type it shows, and `dialog` then refers only to the field. I am leaving the field and the pin branch alone because the goal is to rename without changing any behavior. I am doing the same kind of renaming for the color picker dialogs in the other classes that get the same cleanup. There is nothing new to test, since behavior does not change. A quick check that each lock type still shows the right dialog is enough.